Push notifications behave differently depending on which of the two notification paths handles them. Sub-type "444" opens its action screen on one path but opens nothing on the other, because only one path recognises it. A push whose sub-type has no screen at all probably never appears, since building the tap action fails when there is no screen to open. Both paths should map "444" to the same screen as the other action codes. A push of any unknown sub-type should still be shown, and tapping it should simply open nothing, so users see every message the server sends.

There are two places in this service that turn a module_sub_type into an Intent. The first is shownotification, which builds with NotificationCompat.Builder. The second is the later method, which builds with notificationHelper.getNotification1. Each has a long chain of equalsIgnoreCase checks, and each check picks the target screen and puts detail_id under action_id, meeting_id, group_id, id or wbs_id. The comments already admit that the lists differ: the first includes "444" and the second does not. So on the helper path, a "444" push falls through every branch and i stays null.

That null is the second problem. Both methods call PendingIntent.getActivity(this, id, i, FLAG_ONE_SHOT) without checking i. Handing getActivity a null intent probably throws, so a push with a code outside the table never gets posted. Dropping a message silently is worse than posting one that opens nothing.

For "444", I add it to the helper path's first group, next to "442", so it lands in the same branch as in shownotification. I also drop the two comments about the difference, since it no longer exists. I considered pulling the code-to-screen table into one shared method so the two chains cannot drift apart again. That is the better long-term shape, but it means rewriting every branch of both methods at once. The direct fix here is one condition.

For unmapped codes, I guard the PendingIntent in both methods: when i is null, resultPendingIntent is null, and otherwise it is built exactly as today. I could instead send unknown codes to some default screen, but nothing in the table says which screen that would be, so "shown, opening none" is the honest behaviour. The id scheme, FLAG_ONE_SHOT and auto-cancel stay as they are. I still need to check that passing a null content intent through the builder and through whatever notificationHelper does with it is accepted. It probably is, since a null content intent just means the notification has no tap action.

The test needs to pin down two things. First, "444" resolves to UpdateStatusNew with detail_id under action_id, in the same table test as the other codes. Second, an unmapped code such as "999" is still posted and its contentIntent is null. Separately, I also need to look at PingService: startTimer makes a new Timer without stopping the previous one, so a second startCommand probably leaves two timers pinging. Stopping the earlier timer first, and testing that two starts still produce one ping per tick, belongs with this work.